This playback screen no longer lines up with the shared helpers the other audio screens use. It still calls the app-identity, theme-colour, menu action-view and ID-generator helpers by names that the sibling activities have moved away from, and the action-view calls go through an unclear single-letter class. The screen should resolve its app ID, repeat-indicator tint, toolbar primary and secondary colours, refresh spinner and pending-intent IDs through the same helper calls as its siblings. Behaviour should stay the same, and the shared helpers should be the only place that logic lives.

This activity leans on small shared helpers in several places. In its setup code it fills `defaultThemeId` from `AppInfo.getThemeId` when the value is still -1. The repeat indicator in the ALL_TRACKS case is tinted with `ThemeUtils.getThemeColor` for `colorPrimary`. The refresh spinner starts and stops through `android.support.v4.view.g.b` and `g.a`, a class whose name says nothing about what it does. Pending-intent request codes come from `IdGenerator.nextId`. `applyToolbarColors` reads the `toolbar_theme` attribute through `ThemeUtils.resolveThemeId`, builds a swatch with `getThemeSwatch`, and takes colours from it with `getAccentColor` and `getTintedColor`.

The sibling activities now use one set of names for the same work. They get the app ID from `AppInfo.getAppId`, attribute colours from `ThemeUtils.resolveColor`, and the toolbar theme from `getAttrResourceId`, then `resolveStyle`, then `getPrimaryColor` or `getSecondaryColor`. The action view is expanded and collapsed through `MenuItemCompat.expandActionView` and `collapseActionView`. This screen is the odd one out. Leaving it on the older names keeps a second set of helpers alive, or breaks the build once those names go away. So I'm moving every call site here onto the names the siblings use. I'm not adding local wrappers, which would only keep the divergence going under another name.

Most of this is a rename with the same arguments. The action-view swap also makes the code readable, because expanding the refresh item starts the progress spinner and collapsing it stops it, and `MenuItemCompat` says that plainly. The one part I want to check against the helper is in `applyToolbarColors`. The white-swatch branch took its colour from `getAccentColor` of the swatch, and it will take it from `getPrimaryColor` of the resolved style. I need to confirm that `getPrimaryColor` returns the toolbar foreground colour this path has always used, so the play button and related icons don't change tint. Likewise `getSecondaryColor` has to keep the old contract of taking the resolved style plus `primaryColorValue` as a fallback.

The existing guards stay as they are. If `refreshMenuItem` is null, `startProgressWhenReady` is still set so the spinner can start once the menu exists, and stopping still clears that flag. A `toolbarThemeId` of 0 still skips the colour lookup, and `secondaryColorValue` still starts out equal to `primaryColorValue`. The -1 sentinel for `defaultThemeId` is kept. The download path still draws a fresh ID for its pending intent, and the playlist load intent still draws its own ID for `PendingIntent.getService`. Each call should keep producing a distinct request code, so `IdGenerator.next` has to keep the incrementing behaviour `nextId` had. I'll check that.

Other call sites in this file that I'm not touching here may still use the old helper names. I should search the file and fix any I find, so nothing refers to a name that is about to disappear. The sibling screens are being updated at the same time, so the shared helper classes need to expose exactly these signatures.

For tests, the first requirement is that the activity compiles against the current helper API. After that I want to pin down behaviour. In ALL_TRACKS mode the repeat indicator should be tinted with the theme's `colorPrimary`. With a white swatch and a theme that defines `toolbar_theme`, the primary and secondary toolbar colours should match what the screen showed before. A refresh should show the spinner and then hide it, including when it is requested before the menu item exists. Two downloads queued back to back should get distinct pending-intent request codes.